Several tests in the platform services suite fail intermittently. They check state at a fixed point after a step, but the app reaches that state asynchronously. One test sees some Nexus record and treats it as the detail-page timing metric. Another expects the page-load metric post to have arrived already. The debug screen test presses keys before the launcher is showing, and relies on a single settle after applying changes. The connectivity test reads whatever dialog is on top, which can be the page's loading dialog instead of the "no network" one. These tests should pass reliably without losing what they assert.

Each flaky spot checks a condition that is only eventually true. In the Nexus test the wait ends as soon as nexusRecords() is non-empty, but the first record need not be Duration_ActivityTimeSpent_DetailActivity. The dp_crit_ld post from the metrics service may also still be in flight when it is asserted. In the debug screen test, launch() returns and RIGHT and MENU_LONG are sent at once, before the launcher may be on top. After "Apply changes" a single settle() probably isn't enough for the return to LauncherMenuItem. In the connectivity test the dialog message is read right after the disconnect, and the page's loading dialog can appear after the "no network" one.

The fix in each case is to poll, using the existing waitFor(mDriver, …), for the exact condition the next assertion depends on. I keep the assertions' messages as they are so a failure still prints the diagnostic text. I wait on the specific metric name rather than any record, and on the dp_crit_ld text in metricsPostsText(). For the debug screen I wait for top() to be LauncherMenuItem both before the key steps and after applying changes. For the dialog I use the existing showsDialog("no network") helper. I believe it checks for any showing dialog with that text, not just the top one, but that needs a look to confirm it tolerates a loading dialog stacked over it. Adding longer fixed settles would be slower and still racy.

A bounded waitFor that times out just falls through to the assertion, which then reports the real state, so failures stay readable. Other suites (wish lists, backend, checkout) have the same problem and get the same treatment of waiting on the precise precondition. What the tests should pin down doesn't change: the named duration metric with DurationInMilliseconds, the dp_crit_ld post, landing back on the launcher after changing the marketplace, and the "no network" dialog.